The live rooms have no shared contract for the config a web page hands over through the JS bridge. A room needs to store that config, read it back, clear it, and learn when the page is shown or hidden and what its title is.

Today `ConfigHolder` is a camera class. It is marked `@RequiresApi(21)`, extends `CameraCaptureCallback2`, and builds a `SectionState` from `ActionUtils.allOf` over `BaseAction`, `FocusMeteringAction` and `ExtraAction`, which it returns from `getDelegate`. None of that fits the name or the live-room web pages. `LiveBaseActivity` is switching its import from `StatusHolder` to `ConfigHolder`, so the name should describe the page-config contract. I am turning it into a plain interface with `onShow`, `onHide`, `setTitle`, and `setConfig`, `getConfig` and `clearConfig` over `JsConfigResult`. An interface lets `JsConfigHolder` and the rooms depend on the contract rather than on one concrete store.

Anything still reading `config` or `getDelegate` on the old class needs a look, and the camera action merge needs a home elsewhere if it is still used. The interface does not say what `getConfig` returns after `clearConfig`; probably it should be null. A test on an implementation should check that a stored config comes back unchanged, that clearing removes it, and that `onShow`, `onHide` and `setTitle` reach the holder.